The payment-selection binding for the showker buy-VIP screen refers to its layout ids and drawables through names like `R$id` and `R$drawable`. The compiler does not reliably resolve these the way it resolves the app's `R.id` and `R.drawable` resources, so the module can fail to build. The same pattern appears in the bindings of other modules, including the order-pay, open-VIP and goods-detail screens. These references should compile cleanly while resolving to the same resources as before. The title bar has to keep its slot, and the pay-way check icons must still switch between selected and unselected.

The static initializer of ActivityShowkerBuyVipBindingImpl builds `sViewsWithIds` and maps the title view to slot 33, the last of the 34 slots given to mapBindings. In `executeBindings`, when the pay way changes, two ternaries choose a drawable for `mboundView23` and `mboundView28`. `select_black_icon` is used when `viewModel.payWay` equals 3 or 1 respectively, and `pay_way_no_select` otherwise. All three references go through imported `R$id` and `R$drawable` classes from the `com.jallanex.store.market` package. `R$id` is how a nested class is named in a class file, not how Java source names it. Whether an import of that spelling resolves is unclear and fragile, so I treat it as the cause of the build problem. The source-level form is `R.id` and `R.drawable`.

I could replace the two imports with a single import of `com.jallanex.store.market.R`. I prefer to write the fully qualified `com.jallanex.store.market.R.id.title` and `com.jallanex.store.market.R.drawable.*` at each use site and drop both imports. A bare `R` is easy to confuse with `android.R` or with another module's `R` in a multi-module project. The qualified form leaves no doubt about which package the resource comes from, at the cost of long lines. The `BR` and `OnClickListener` imports from the same module are ordinary top-level classes, so they stay as they are.

Behaviour has to stay exactly the same. Slot 33 must still receive the title, and the conditions on pay way 3 and 1 must not change. Each ternary has to keep one drawable per branch for its own bound view, and the existing comments describing the expressions remain accurate. The same fix is needed elsewhere, in ActivityRfOrderPayBindingImpl, ActivityOpenVipBindingImpl and GoodsDetailSpeAndParamsViewImpl, each against its own module's package. In the open-VIP binding the resource id is selected inside a ternary passed to `getDrawableFromResource`, and both branches need qualifying there too. Other bindings probably use the same `R$` spelling, so I still need to search the project for any remaining `R$` imports before I consider this finished.

A test should first confirm that each affected module compiles. It should also check that after inflation the title view is found at its id-based slot. Setting `payWay` to 3 should show `select_black_icon` on `mboundView23` and `pay_way_no_select` on `mboundView28`. Setting it to 1 should reverse that, and any other value should leave both unselected.